The application class depends on three project types whose names are unclear: a helper that starts a service, the type of the launch-type parameter in the activity-resume callback, and one of the activities on the splash-ad whitelist and exclusion list. Readers cannot tell what these are without opening each one, which makes the splash-ad and notification-service logic hard to follow and review. I want these three types given descriptive names across the project, with no change in behaviour: the same activities whitelisted or excluded, the same resume decisions, the same service started.

Right now the application class wires up splash-ad behaviour through an anonymous `AdBarrelHandler` whose `onActivityResumed` takes a launch-type argument of type `fjreesxq4`. It adds `wumva0` by class name to the whitelist set from `scc0.㠛()` and to the exclusion list in `isOutsideAllowedActivities`. When the ad info requests a notice and the notification flag in MMKV allows it, it starts the `xqlywhiy2` service through `lmoqpd4.startService`. All of this works. The trouble is readability: nothing in `fjreesxq4`, `wumva0` or `lmoqpd4` tells the reader what role the type plays, and the Javadoc on `isOutsideAllowedActivities` inherits the same unclear name.

The fix is a plain rename of the three types to names that match their roles. `lmoqpd4` becomes `ServiceUtils`, since here it only starts a service. `fjreesxq4` becomes `LaunchType`, matching the parameter name it already carries. `wumva0` becomes `LaunchProxyActivity`. I considered adding comments at each use site instead, but comments drift and do not help at other call sites. Java has no type aliases, so renaming the declarations is the only way to make every reference read well.

The rename has to reach beyond this class. Each type's declaration moves to a file matching its new name. Every other reference in the project has to follow. That includes the `AdBarrelHandler` base method, because the override's parameter type must still match or the `@Override` will not compile. `wumva0` is an activity, so its manifest declaration needs the new name too. The one behavioural risk is that both lists here compare `getClass().getName()` strings. That is fine as long as every comparison goes through `.class.getName()`. Any place that holds the old fully qualified name as a literal string still needs a look: shrinker keep rules, intents built from string class names, persisted values. Those would silently stop matching, so I will search for the old names as text, not just as symbols.

Edge cases stay as they are. A null current activity still falls back to the stack check alone. The resume comment still holds, with a null intent or null component leading to a relaunch. The MMKV key and its default of true are untouched. I am not changing any of that logic, only which identifiers it refers to.

A test should confirm that after application setup the whitelist set contains `LaunchProxyActivity`'s name alongside `osajasobj4`, `tfepjvqo1` and `nhk2`. It should also check that `isOutsideAllowedActivities` returns false when the current activity is a `LaunchProxyActivity`. A build check that the handler override still compiles against `LaunchType`, plus a manifest-merge check, covers the rest.